Pressing Back on a category screen such as Fruits starts a fresh MainActivity on top and leaves the category screen underneath. Repeated browsing keeps piling up copies of screens on the back stack. Back should return to the menu and close the screen being left.

Right now FruitsActivity.onBackPressed skips super and starts MainActivity with a plain Intent. The scene-transition call is used only from API 21, and older devices take the plain startActivity path. Nothing finishes FruitsActivity. Each round trip from menu to category and back adds another FruitsActivity and another MainActivity to the stack. I could call finish() after starting the intent. But adding FLAG_ACTIVITY_CLEAR_TOP to the Intent fixes the stack in one place, and the API-level branching around the start call stays as it is. With that flag, if a MainActivity already sits below, everything above it is closed. Under the standard launch mode the existing MainActivity is probably also closed and then recreated, not reused.

The same pattern repeats in Colors, Verbs, Birds, People, Sentences and Adjectives, so each needs the flag and an updated comment. A Robolectric test should loop over all the screens, press Back, and check that the next started activity is MainActivity and that its flags include CLEAR_TOP.